Each data binding class for our layouts (gimcana_fita, appbar, gallery, tracker, poi_list, rankings and the rest) still exposes deprecated `inflate` and `bind` overloads that take an untyped `Object component`. No caller should pick a binding component per call. The default component is the only one that makes sense. I want each binding's public API cut down to the non-deprecated entry points: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. This removes dead, deprecated surface, and nobody can pass an arbitrary object by accident.

Today `GimcanaFitaBinding` has three public entry points, and each one only delegates to a deprecated twin that takes `@Nullable Object component`. The three-argument `inflate` forwards `DataBindingUtil.getDefaultComponent()` to the four-argument version, which calls `ViewDataBinding.inflateInternal` with `R.layout.gimcana_fita`. `inflate(inflater)` forwards to a two-argument overload that passes a null root and `false`. `bind(view)` forwards to `bind(view, component)`, which casts the result of the inherited `bind(component, view, layoutId)`. I plan to fold each deprecated body into its public caller and drop the deprecated overloads entirely, rather than keep them and add more deprecation notes. Three-argument `inflate` calls `inflateInternal` directly with the default component. `inflate(inflater)` becomes `inflate(inflater, null, false)`, which gives the same null root and no attach. `bind(view)` passes `getDefaultComponent()` straight into the base `bind`.

The same reshaping applies to every generated binding: `AppbarBinding`, `GalleryBinding`, `TrackerBinding`, `PoiListBinding`, `RankingsBinding` and the others. The behaviour of the remaining methods stays identical. Any caller that still uses the component-taking overloads will stop compiling, so I still need to search the project for such calls. A test should check three things: `inflate(inflater)` returns a binding whose root has no parent, the three-argument form attaches only when asked, and `bind` on a view inflated from the layout returns the right binding type.